In the search screen, every call to load search results starts a fresh collector, and the earlier ones keep running until the view model is cleared. When the user types or switches tabs quickly, stale searches can finish late and overwrite the results of the newest query. Only the most recent search should keep delivering results. Older ones should stop as soon as a new search begins.

Right now `loadResults` launches a coroutine in `viewModelScope` that collects `searchRepository.search(query, filterType)` and writes each emission into `_searchResults` tagged as `SearchType.Query`. Nothing keeps hold of that job, so each new query adds another live collector. All of them post to the same LiveData, and whichever emits last wins, which may be an outdated query. The doc comment even admits these are only cancelled when the view model is cleared. I want to keep a reference to the current search job and cancel the previous one whenever a new search starts. Launching stays the same, and `loadResults` still returns the new `Job`, which matters if callers use that return value. Chaining `.also` onto the launch lets me cancel the old job and store the new one without reshaping the function. Cancelling a job that has already completed, or that is null on the first call, does no harm.

I'm leaving `loadTopResults` alone. It probably shares `_searchResults`, so whether it should also cancel the query job, or have its own, still needs a look. I'll update the doc comment to say that only the latest collector survives. A test should start two searches on a flow that emits slowly, check that only the second search's emissions reach `searchResultsLiveData`, and check that the first job is cancelled.